In the product list filter popup, tapping Apply right after picking an option (such as size 44) does not always narrow the list. Also, picking two values from the same attribute group keeps only one in the filter. Apply should always use every chip currently selected.

When Apply is tapped, the else branch dismisses mPopupWindow and passes mFilterStr to mNotify. mFilterStr probably only gets rebuilt from mParamsMap when refreshParams runs, likely through the count refresh after a chip changes. If the user taps Apply before that happens, a stale string goes out and the new size is dropped. I'll call refreshParams just before dismissing, so Apply always rebuilds the string from the current selection, whatever the timing.

The second problem is the map key. mParamsMap is keyed by attr_name, so two selected values in one group overwrite each other. Deselecting either one then removes the group's entry, even though the other chip still looks selected. Keying by param keeps each value separate, and removing one leaves the rest. A test should open the category route, select "44", tap Apply at once, and check that the list drops the US$79.00 item, keeps US$34.99, and that the last /surface/plist request contains size-44.